The game engine class is called v, and its shared static members have names like m_bRco, m_uS, m_bfS, m_aMar_S and _fIcan. These names say nothing about what they hold. Bullet code that checks map bounds, terrain, impact effects and hit targets is therefore hard to read and hard to maintain. The engine and its shared members should carry descriptive names, and every class that uses them, Bullet included, should compile against those names with unchanged behaviour.

Bullet reaches into the engine in three places. While in flight it checks its position against the tile map's pixel width and height through v.m_bRco. When it finishes it spawns an impact with v.m_uS as the animation index: a random frame of 1 or 2 for mode 0, frame 0 for mode 2. When it traces a path it stops on terrain whose type has bit 2 set, then walks the first v.m_bfS entries of v.m_aMar_S, resolving each through v._fIcan and testing overlap. The logic is fine. The problem is only that none of these names tells a reader what is being read.

Since the engine class becomes Engine with readable member names, Bullet has to follow. m_bRco becomes m_map, m_uS becomes m_effectsAnim, m_bfS and m_aMar_S become m_activeCount and m_activeIds, and _fIcan becomes getActor. I do this as a pure rename rather than adding wrappers or leaving aliases in the engine, so there is one name per member and no drift. The control flow stays exactly as it is: the bounds rectangle, the terrain mask, the flag tests (1, 8, 128) and the impact switch. Hero, Actor and anything else that touches the engine need the same treatment; I still need to check every remaining reference to v across the project. A test should confirm that bullets still leave the map at the edges, stop on blocking terrain, spawn the same impact frames and hit the same active actors as before.